Under Robolectric, each test starts the app afresh with a new Koin container. The ISocketIoImpl singleton keeps the Context, Device and screencast controller from the first test, so later tests act on stale instances. It should resolve the current ones every time.

ISocketIoImpl is a Kotlin object, so it lives for the whole JVM. Its context, device and screencastController come from Koin through `by inject()`, which resolves once, on first access, and then caches the value. Under Robolectric the application is rebuilt per test and Koin is restarted. The object survives that restart and keeps handing out the Context, Device and IController from the first Koin graph. Those are stale, and the old Context probably points at a torn-down application.

My fix is to turn each of the three into a property with a custom getter that calls Koin's `get()` on every access. Every use then hits whatever container is current. A lookup per use costs little here. Resetting the object between tests would be the alternative, but it needs hooks in test code and is easy to forget. I also add a comment explaining why these are not injected lazily. Other stateful fields, such as _serverConnection, still carry over between tests and probably need a look, along with any other Koin-aware singletons.

A test should start the app twice and check that the second run sees the new Device and Context instances.